The view lookups in GeneratorFragment and the other fragments, the activity and the adapter still cast every findViewById result explicitly. Lint reports these casts as redundant, and they clutter the code. The wanted outcome is the same views bound to the same fields with no needless casts, so warnings stay meaningful.

In onCreateView, GeneratorFragment inflates its layout and then binds txtGeneratedText, rlGenerating, btnGenerate, btnSpeak, btnFavorite and btnShare, each through a cast on view.findViewById. That cast probably dates from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts do nothing but trigger redundant-cast warnings. I remove them and keep everything else as is: same IDs, same fields, same listener setup. One edge case is worth keeping in mind. A mismatched view type in the layout still fails with a ClassCastException at assignment, just as it does today, so behaviour does not change.

The same cleanup applies to FavoritesFragment, SettingsFragment, RootActivity and RaveAdapter's ViewHolder. It also covers DBRequest. There, the cast on the null argument to createCustom looks unneeded, but I need to confirm the overloads still resolve unambiguously once it is gone. The build is the main test. A quick smoke test that each screen inflates and that its buttons respond is enough.